The AdMob banner setup in MainActivity and PlayActivity builds its request with an unclear one-letter builder call, `b`, given a fixed device id. That id should be registered as a test device so that ads on it are served as test ads.

In MainActivity's AdMob branch, the code creates a banner through AdMobAdProvider. It builds an AdRequest by calling `b` with the fixed id "B3EEABB8EE11C2BE770B684D95219ECB" on AdRequest.Builder, then loads the request into the AdView. The comment there only says the builder takes the string as given. It is unclear what `b` means, so nobody can tell from the code why the id is there. The intent is to mark this device as a test device, and the builder method for that is `addTestDevice`. I am switching to it and rewriting the comment to say the id marks a test device.

PlayActivity has the same AdMob branch with the same `b` call and the same id, so I am making the same change there. The other ad-setup paths probably need a look for similar calls. I see no logic to unit test here. A check should confirm that both activities compile against the SDK and that the banner still loads and is added to adContainer.